The "mine" page view model no longer lines up with the APIs it calls. The entry model's fields, the common-data switches, the current-user lookup and one HTTP result helper are now reached differently, so the class probably fails to build. The same mismatch reaches the mine fragment's sign-in hookup and its spannable text builder. I want the view model brought back in line with those APIs without any change in what the page shows. The same entries should appear, in the same order and under the same conditions. That includes the exact authentication check and the badge rule for the VIP entry.

Today MineViewModel builds its list of MineEntry objects with named arguments `type`, `iconRes`, `title`, `webUrl`, `description` and `isNew`. It reads `CommonData.isNorsatiaSwitch` and `CommonData.aristocratAuth` as properties and checks the user through `UserDao.user`. It imports `handleSuccess` and `getEntries` straight from their packages. The model and helpers these names point at have probably moved on, so this code no longer resolves. My job is to fix the names without touching any logic.

For MineEntry, the parameters now appear to be `id`, `icon`, `name`, `url`, `desc` and `point`. I map each one directly: type becomes id, iconRes becomes icon, title becomes name, webUrl becomes url, description becomes desc and isNew becomes point. The values stay the same. The fishing game is still 5, the Norsatia game 6, share 16, VIP claim 17 and member day 18. The icons and titles do not change. Because every argument is named, a misspelled parameter would fail to build, though swapping two string values such as name and desc would not, which gives me only some confidence in it.

`CommonData` and `UserDao` seem to expose getter functions now, so I call `isNorsatiaSwitch()`, `getAristocratAuth()` and `getUser()`. For the HTTP helper, I import `ifSuccessElse` under the alias `handleSuccess`. The other option is to rename every call site, but the alias leaves the existing callers alone and keeps this change small. I still need to check that `ifSuccessElse` takes the same arguments that the `handleSuccess` callers pass. The `getEntries` import now goes through `MineEntryListKt`. That form is unusual and it is unclear why it is needed, so I will confirm that it resolves before relying on it.

The conditions have to survive exactly as they are. `isAuthenticated` still returns true only when the value equals 1, so 0 and 2 both mean "not authenticated". The VIP claim entry appears for any `aristocratAuth` above 0, and the badge, now carried by `point`, is set only when the value equals 1. I keep reading `aristocratAuth` once into a local variable, so the visibility check and the badge come from the same value. The fishing entry is still added only when both the token and `h5Url` are non-empty. The Norsatia entry still requires the switch to be on and the user not to be authenticated. Share is still skipped on special builds, and member day still depends on the "member_day" preference.

Other code needs the same treatment. MineFragment has to assign `onSignIn` as a property, call `appendNewline`, and read `SpannableTextBuilder.buffer` instead of `result`. That code keeps its comment that the builder is flushed before the buffer is read.

A test should run `buildEntries` with `aristocratAuth` set to 0, 1 and 2. With 0 there should be no entry 17. With 1 the entry should be present with `point` true, and with 2 it should be present with `point` false. It should check `isAuthenticated` for 0, 1 and 2, so only 1 counts, and confirm that entry 6 disappears for an authenticated user. It should also check that entry 5's `url` equals the returned `h5Url`, and that it is missing when either the token or `h5Url` is empty.